The class that holds device feature keys is called DeviceConfiguration2. That name reads like a leftover copy and is easy to confuse with DeviceConfiguration. Callers such as the screen backlight helper should refer to these keys under a descriptive name, so the codebase is easier to read and maintain.

Today MidletScreen.setLights sets display light 0 to the given level through DeviceControl, and only when DeviceConfiguration.isKeyMapped reports the LIGHTS key as mapped. That key lives on DeviceConfiguration2. The same pattern appears in FileUtil, XmlParser, RmsStorage, Logger, ProgressScreen, StoreFactory, HttpTransport and MboxMIDlet. Each one imports DeviceConfiguration2 only to pass a key constant into DeviceConfiguration.isKeyMapped. The class name says nothing about what it holds, and it sits right next to DeviceConfiguration, which actually does the lookup.

I'm renaming the key holder to DeviceProfile rather than folding its constants into DeviceConfiguration. That keeps the lookup and the key definitions apart and leaves every isKeyMapped call unchanged. Here that means swapping the import and the qualifier on LIGHTS, and doing the same in every other file that references the class. Behaviour must not change, so the constant values stay exactly as they are. Names like featureKey27 are unclear and out of scope for now. The build itself is the main check. A quick test that setLights still gates on LIGHTS would also help.